The Dropbox backup and sync tests are flaky when run together in one JVM. Background transfers from one test spill into the next, and each test class's server uses its own folder and certificate. The app's fixed data paths still point at the first test's application. These tests need to run reliably as a full suite.

Today BackupSyncJobsTest builds its server with new LocalDropbox("backup-jobs"), so it gets a folder and certificate of its own. The SDK probably reads its trusted certificates only once per run, so a second certificate from another class is not trusted. I want LocalDropbox to take no name and use one shared folder, so one certificate serves the whole run. The same holds in AutoUploadRulesTest. LocalDropbox.use() also needs to relink the AppConstants paths, which are fixed at class load, to the current application's folders. Otherwise the database and preferences written by the app land where the test isn't looking.

Tests also end while backup, sync or image transfers are still running. So I add an @After hook that calls LocalDropbox.quiet(), which waits until importing, exporting and the recent-session flag are all clear. There is one more catch in the "Added After Upload" test. The database file's modification time only counts whole seconds here, so a change within the same second as the upload can look unchanged. I sleep just over a second before adding the customer. The test should pin that a later local change is detected as newer than the upload.